The ad list presenter still reads the right side of `Either` through the `b` property. The Arrow version the project now uses exposes that value as `value`. The project is moving to that Arrow API, and other presenters are being updated the same way. This presenter needs to read `Either.Right` through the current name so that it builds against the new library. Its behaviour must not change: merging banners and the review dialog, inserting at a position on page 0, destroying banners, and appending later pages all stay as they are.

The presenter unwraps `Either.Right` in several places. `mergeIntoViewState` copies `adList` and inserts the store review dialog and the banners. The disposal path filters `adList` for `AdBannerWrapper` and calls `destroy()` on each one. The insert-at-position helper adds the item only when the dialog is not `ReviewDialog.EMPTY`, the list is larger than `position`, and `pageIndex == 0`. `mergeWithPreviousList` combines a response with the previous state only when `pageIndex > 0` and `adViewStateSubject` already has a value. All of these read `.b` on the `Right` value, and `b` is the older Arrow name. Other presenters are switching to `.value` for both `Right` and `Left`, so this file should do the same.

There is a package-level extension that maps `Either.Right.b` to `value` for the list fragments of the fragments package. This presenter could probably lean on something like that. I would still rather write `value` directly here. A shim keeps the old name alive, it is internal to its module, and it is meant for fragments, not presenters. Using the current name also matches the other presenters being migrated.

The change is a property rename only. Every comparison stays the same (`size > position`, `pageIndex == 0`, `pageIndex > 0`). So do the defensive `toMutableList()` copy and the `copy(adList = ...)` reconstruction. I should check that no `.b` access remains elsewhere in this file, for example inside `AdListPresenterImplMergeWithPreviousListClosure` if it reads `Right` as well. Tests should pin down a few things. The review dialog is inserted only on page 0 and only when the list is longer than the position. Page 0 and `Left` responses pass through `mergeWithPreviousList` unchanged. Only `AdBannerWrapper` entries get `destroy()` called when the state is torn down.